The app's singleton component does not have bindings for PodSpace networking or for shared preferences. Features that inject those dependencies cannot be wired up at startup. The singleton component should provide them, and the application class should be injectable through that component, so the app's dependency graph builds and runs.

The aggregated App_HiltComponents lists modules for the SingletonC component, including feature.referrer.di.NetworkModule, NotificationNetworkModule, ParentNetworkModule, ProductNetworkModule and others. It does not include anything from data.di other than EventModule. PodSpaceNetworkModule and PreferencesModule are probably declared as SingletonComponent modules in the data layer. If so, their bindings are missing from the graph, and any consumer of them fails to resolve. SingletonC currently extends the component-manager entry points, SingletonComponent and GeneratedComponent, but not App_GeneratedInjector. That means field injection into the App class has no injector method on the root component.

I will import and register both data.di modules in the singleton module list, next to the other network modules. I will also make SingletonC implement App_GeneratedInjector. The component source follows what Hilt aggregates, so the real work is in the modules and the application annotations, which still need a look. A test should build the graph and confirm that preference- and PodSpace-backed types resolve. It should also check that App receives its injected fields when it is created.